The helper that checks whether a screen of a given class is open has a misspelled, misleading name (isExsitMianActivity). It reads as if it only checks for a main activity, yet the push-notification receiver uses it for the order detail screen. Give it a clear name that says what it does and update its callers. Keep behaviour unchanged. Tidy the receiver's vague local variable name while there.

AppUtils.isExsitMianActivity walks MyApp's list of activities and returns true when one has exactly the given class and is not finishing. Nothing about it concerns a main activity, and the spelling hides that. LocalJPushReceiver calls it when a notification is tapped. It calls setTopApp first. Then it opens OrderDetailActivity only if no live instance is in the stack, that screen is not in front (isForeground), and the "cn.jpush.android.EXTRA" payload is non-empty. I am renaming the helper to isActivityOpen, which matches its one-line doc comment, "Whether a screen of this class is open." I am not adding a wrapper or overload. A pure rename lets the compiler flag every caller I miss. Other call sites probably exist, so a project-wide search for the old name still needs a look.

In the receiver I am also renaming intent1 to detail. Its flags stay NEW_TASK plus CLEAR_TOP, since the receiver context is not an activity. The "order_id" extra and the early return on an empty intercityOrderId stay the same. The exception handling around JSON.parseObject does not change either. Behaviour should not change at all, so a test should pin down the guard. Tapping the notification should launch the detail screen only when it is neither open nor in front and the extra carries an order id. A finishing instance should still count as not open.